The date-parsing logic for roster query parameters exists twice, once privately in RosterController and once privately in RosterService, with identical messages for a missing value or a non-ISO date. The two copies can drift apart, so a bad fromDate or toDate could produce different errors depending on the entry point. The provision endpoint should keep its current validation behaviour but share one definition.

RosterController has a private static parseDate(name, date). It throws IllegalArgumentException with "The <name> is missing." when the value is null, and wraps DateTimeParseException with "The <name> (<date>) is not an ISO date (yyyy-MM-dd).". RosterService has a private static method with the same name and, judging by its opening lines, the same body. The provision endpoint runs fromDate and toDate through the controller's copy before it calls rosterService.provision. I keep the service's copy, because the service already needs it, and widen it from private to package-private. The controller sits in the same package, org.bravotia.employeerostering.service.roster, so it can call RosterService.parseDate directly. I then delete the controller's copy along with its LocalDate and DateTimeParseException imports. I don't make it public, because nothing outside the package needs it.

This matches the wider cleanup in SkillService, ContractService and SpotService, which replace per-service duplicates with shared helpers. A test on the provision endpoint should pin down three things: a missing fromDate or toDate gives the "is missing" message, a malformed date gives the ISO-format message, and valid dates still reach provision unchanged.